The receiver that handles the package installer's status broadcasts posts each result to a shared static channel whose type and calls are hard to read: an unclear factory with bare numeric arguments, an unclear emit call, an unclear check on the installer's message, and an unclear lifecycle comparison. The updater and the tests need to collect these results as a typed stream that only the receiver writes to. An installer message that is blank should not be appended to the failure reason. The confirmation prompt should still open only while the app is at least started.

Right now `InstallStatusReceiver` keeps a static `resultChannel` of type `e83`, built by `nh1.c(4, 5, null)`, and every branch of `onReceive` sets one result that a single `resultChannel.e(result)` at the end posts. I can't tell from the call what those numbers mean, what kind of buffer it is, or whether the emit suspends or drops. The reason text is built with `vd3.r0(message)`, and the comment says the message is appended only when that is false. The prompt guard reads `ProcessLifecycleOwner.p.n.h.compareTo(jo1.STARTED) >= 0`. All of it works, but none of it is readable, and nothing typed exists for the updater to collect.

I'm making `resultChannel` a `MutableSharedFlow<Object>` with no replay, an extra buffer of 4 and `BufferOverflow.SUSPEND`. Next to it goes a read-only `SharedFlow` made with `asSharedFlow`, so collectors can't emit. `onReceive` isn't a suspending function, so it posts with `tryEmit`. A `Channel` would also fit a single producer, but a shared flow lets the updater and a test subscribe side by side. With no replay, a result sent while nobody is subscribed is simply not kept, so a collector has to be attached before the broadcast arrives.

The message check becomes `StringsKt.isBlank`, so whitespace-only text such as "  " no longer adds a ": " suffix; `isEmpty` would still let that through. The lifecycle guard becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, the same at-least-started test written plainly. The imports of `e83`, `jo1`, `nh1` and `vd3` go away. On the updater side, whatever collects install results, probably `InstallStatusCollector`, has to subscribe to the new flow, and it needs a look to confirm that.

A Robolectric test should subscribe first (undispatched), send six broadcasts, and check what comes out in order:
- a success;
- an aborted install with "user declined", which is cancelled and reads "Install cancelled: user declined";
- a storage failure with a blank message, which reads plain "Not enough storage";
- an intent with no status, which reads "Install failed (code 1)";
- a pending action with a prompt, which becomes `NeedsUserAction` whose prompt has `FLAG_ACTIVITY_NEW_TASK`;
- a pending action without a prompt, which becomes the failure "Android asked for confirmation but sent no prompt."

The test process is probably not started, so `startActivity` should not run there.